The settings screen code is cluttered with explicit casts on nearly every view lookup and carries an import that is no longer needed. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. Nearby widget code has the same kind of noise, spelling out fully qualified names where the short ones already resolve. I want these spots simplified so the warnings go away and the code reads cleanly. The app must behave exactly as before: the same checkboxes, click handlers, spinner and explanation text.

In onCreate the settings activity looks up the three caller-ID checkboxes, the three caller-ID images, the suppress-code spinner, the disable-notifications checkbox and the explanation text view. Every lookup is wrapped in an explicit cast to CheckBox, ImageView, Spinner or TextView. The same pattern shows up in improveSupportMail, where the explanation view is fetched again, in the runnable that refreshes the checkboxes after a state change, and in the permission-result path that calls onClick on the third checkbox. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the assignment or parameter and the casts are pure noise. I should confirm the compile SDK level before relying on that.

Whether a cast can go depends on whether the compiler has a target type to infer from. Assigning to a CheckBox, Spinner or TextView variable gives it one, so those casts go. The three image lookups call only setOnClickListener, which View already has, so they need no specific type, and that was the last use of ImageView. The import can then go too. onClick takes a View, so its argument needs no cast. Two casts in the refresh runnable have to stay: the code calls setChecked directly on the lookup result without assigning it first. Without a cast, inference falls back to View, which has no setChecked, so removing those would break the build. I'll leave them as they are.

I could also hold the checkbox references in fields and avoid repeated lookups, or move to view binding. That goes well beyond a cleanup. It changes how the activity is structured and would need its own review. Keeping this to redundant casts and imports makes it easy to check that runtime behaviour is unchanged.

The same cleanup applies in the neighbouring files. In the widget provider, android.os.Build.VERSION.SDK_INT can be shortened to Build.VERSION.SDK_INT. I need to check that Build is imported there, or compilation will fail. In the widget update service, the return values android.app.Service.START_STICKY_COMPATIBILITY and android.app.Service.START_STICKY can use the short names, because the class extends Service and inherits the constants. The null-intent early return and the normal return keep the same values.

Edge cases are few, since removing a cast that inference already makes doesn't change the bytecode in any way that matters. One thing does change. If a layout id ever pointed at the wrong widget type, the ClassCastException would now surface at the assignment site instead of the cast. In practice that is the same place. The comments about the spinner's tab-separated entries and the two-step explanation text describe logic I'm not touching.

There's no new behaviour for a test to pin down, so the main check is that the project compiles with no new warnings and lint stops reporting redundant casts in this file. A quick manual or instrumented pass should still confirm the settings screen behaves as before. Each caller-ID checkbox reflects the stored callerIdState. Tapping any of the three images triggers the click handler. The spinner picks the stored suppressCode or falls back to its first item. The explanation text renders. On the widget side, a click with a missing phone-state permission, or a missing contacts permission when the next state needs it, should still open settings.